Paging and refresh tasks across the app still start through the NetworkBench tracing agent instead of running directly. The project wants to drop that third-party instrumentation dependency, so every task launch, including the golden-program scroll-to-load, should simply start the task with no agent involvement.

In GoldenProgramScrollListener, once scrolling stops on the last row, I create a LoadGoldenProgramTask and then branch. If it is not an AsyncTask, I call execute directly. Otherwise I hand it to NBSAsyncTaskInstrumentation.execute with a cast. Since the task is an AsyncTask here, the agent path is probably the one that actually runs. That path exists only to trace the launch, and the same pattern repeats in many runnables and listeners. To remove the dependency, each launch site has to call the task's execute directly. I also drop the unused AsyncTask and NBS imports where nothing else needs them, and keep the AsyncTask import in files that still reference it.

I prefer a plain execute over a shared helper. With the instanceof check gone there is nothing left to wrap. A new task is still built on each load, because an AsyncTask instance can run only once. The end-of-list checks earlier in onScroll stay as they are. Before I drop the library from the build, I still need to check the files not covered here for any remaining NBS references. A test should confirm that reaching the last row while idle starts exactly one fresh load task and that nothing references the agent any more.